When the autofill lock's "Use biometric" prompt ends, the wrong handler runs. The autofill trigger passes the "biometric not recognised" callback first and the success callback second. The current `authenticate` reads them the other way round. The outcome of the prompt should reach the handler meant for it, so that autofill unlocks only on a real match.

Right now `authenticate` takes (onSuccess, onFallback, onError) and forwards them to `showBiometricPrompt` with success in the success slot and fallback in the second slot. The autofill lock's caller, through AutofillTriggerCoroutine and the kind 14 branch of w_2, passes the arguments in a different order: the not-recognised outcome first, then success, then the error. Under the current order a recognised biometric would fire the handler meant for a failed match, and a failed match would fire the success handler. I will leave the caller alone and change the order of the parameters, renaming the first to onFailed. `showBiometricPrompt` then still gets success first and failure second.

The Action-or-wrap logic stays as it is for each of the first two arguments. The error callback stays last. The new UnlockForm and UnlockFormWithAction aliases in UnlockScreensKt belong to the same autofill lock work. A test should pin down three things: a success fires the second argument, a not-recognised biometric fires the first, and an error fires the third.